The postcards database has no way to wipe all stored data at once. That is needed for things like signing out or resetting the app. Every table should be emptied in one go: recipients, decorations, stickers, postcards, fronts, layout params, images and the recipient relation. The freed space should also be reclaimed.

Right now the database class only hands out DAOs such as cardDao, and nothing empties the whole store. Room's RoomDatabase declares an abstract clearAllTables, so this class probably needs to implement it anyway. A caller resetting the app should get all nine tables emptied together, not a half-cleared state. I follow the usual Room shape. I assert we are off the main thread, get the writable database, and inside beginTransaction delete from each table, then setTransactionSuccessful. That way a failure part-way leaves everything as it was. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM, but only when the database is not still inside an outer transaction, because VACUUM cannot run inside one.

Foreign keys between the tables may matter. I put recipients, decorations and stickers before postcards and the relation table last, but whether the order matters depends on the schema, and that still needs a look. A test should fill every table, call the method off the main thread, and check that each table is empty afterwards. It should also check that calling it on the main thread throws.